The factory classes in app.di2, UnitRepositoryFactory among them, implement and accept providers through `n9.a_2`. They check for null results through `p8.b_2.c`. Both names are cryptic and unclear, so the wiring is hard to read and doesn't fit standard injection tooling. The factories should be standard `javax.inject.Provider` implementations with a clearly named null check, and their behaviour should not change.

Today UnitRepositoryFactory implements `n9.a_2<UnitRepository>` and takes an `n9.a_2<HttpQuery>` as `appProvider`, both in its constructor and in the static `of` method. `provideUnitRepository` passes the result of `AppModule.provideUnitRepository(app)` through `p8.b_2.c`, which is probably a non-null check. I want to replace the provider type with `javax.inject.Provider` in the implements clause, the field, the constructor and `of`. The null check should go through `Preconditions.checkNotNullProvided` from app.di, imported explicitly. I'm choosing this over a fresh wrapper because the other factories in the package follow the same pattern, and one shared helper keeps them consistent. The `get()` override is not visible in the lines I touch, so I still need to confirm it fits `Provider.get()`.

This is a cross-cutting change. AlertConfigServiceFactory, AnnouncementSourceFactory, SubscriptionServiceFactory, CurrentConditionsSourceFactory, ContextFactory, TimerFactory and SkuApiFactory need the same treatment. AnnouncementSourceFactory also has its import corrected to app.api.AnnouncementSource. Callers that construct these factories with `n9.a_2` instances still need a look. A test should pin down two things: `provideUnitRepository` returns the module's repository, and a null from the module is still rejected.